The interstitial listener for the AppLovin MAX network still reports show outcomes through the old callback names for "failed" and "closed". The video ad manager now expects one shared listener contract for displayed, hidden and display-failed events. This listener needs to report through that contract so that every network behaves alike.

Right now MaxInterstitialListener forwards onAdDisplayFailed from MAX to owner.showCallback.onAdFailed, with an AdErrorInfo built from the error code and message. It forwards onAdHidden to onAdClosed, but only when showCallback is non-null. The show callback now follows the AdEventListener shape, which has onAdDisplayed, onAdHidden and onAdDisplayFailed. The old names will no longer resolve. The Bigo interstitial and rewarded adapters are moving to the same names, so the MAX listener has to match them. I rename the two calls and change nothing else. I don't add a wrapper that maps old names to new ones, because a second vocabulary is exactly what we are getting rid of.

The surrounding behaviour stays as it is. After either event, AppLovinInterstitialAdapter.resetState(owner) still runs. The null check on showCallback stays in the hidden path only, and the display-failed path still has no guard. I should check whether showCallback can be null there. A test should confirm that a MAX display failure reaches onAdDisplayFailed with the same code and message, and that a hidden ad reaches onAdHidden and clears the state.